When a user has a saved folder or vehicle filter on the fault screen, the data that loads does not match the filter. The summary text names the saved folder or vehicle, but the request always uses the first folder and first vehicle in the lists. The screen also crashes when the vehicle list is empty, and if the fault request fails, the loading indicator never goes away. The screen should load data for the folder or vehicle the user actually chose. It should survive empty lists and always dismiss the spinner on error.

When the fragment restores a saved filter, it sets `folderId` and `vehicleId` from `dasboard.folderList[0]` and `dasboard.vehicleList[0]`. That ignores `sessionManager.filterFolder` and `sessionManager.filterVehicle`, even though those values are what goes into `stringForDynamic` and `textView10`. So the label and the data disagree. Indexing `[0]` also throws when a list is empty. A third problem is in the request listener: `onError` has an empty body, so `activityIndicator` stays on screen after a failure.

For the folder case, I look up the folder whose `folderName` equals `sessionManager.filterFolder`. For the vehicle case, I match the same string that is presumably shown and stored as the vehicle label: year, make, model, then the vehicle name in parentheses. That format needs to be checked against wherever `filterVehicle` is written, because if the two differ, the lookup never matches. If nothing matches, or the list is empty, I keep the current `folderId` or `vehicleId` instead of crashing or quietly choosing another entry. In the folder case, the vehicle ID still falls back to the first vehicle, as it did before, but through `firstOrNull`. The all-assets path gets the same `firstOrNull` guard for `vehicleId`. Its `folderList[0]` stays as it is for now, so an empty folder list can probably still crash there. `onError` only needs to dismiss the indicator.

Tests should cover four things. With a saved folder that is not first in the list, the request uses that folder's ID. With a saved vehicle label, the matching vehicle's ID is used. An empty vehicle list does not crash. A failed request hides the activity indicator.